In CommodityKidFragment, the method that loads the commodity list is named getData_2. The suffix suggests a leftover second version, even though it is the only loader. Rename it to a plain, descriptive name so readers don't hunt for a first version or wonder which one to call.

Right now every trigger for loading the list calls getData_2. That covers refresh (p reset to 1), load-more (p incremented first), an orderby argument arriving (p reset to 1) and onViewModel. The method reads viewModel.p into a local page, cancels any previous listJob and launches a new collection on lifecycleScope. The logic is fine. Only the name misleads, because "_2" implies a sibling that isn't there. I'll rename it to getData and leave the body, the KDoc about p having to hold the page already, and the cancel-and-relaunch behaviour untouched.

All four call sites are in this file and move together. getData isn't private, so before renaming I need to check whether anything outside the fragment, such as a parent activity or adapter, calls it by the old name. I also need to confirm no existing getData in the class or its BasicFragment base would clash or be accidentally overridden. Behaviour doesn't change, so there's no new test to write. A build that compiles cleanly is the real check.